The weekly teams ranking screen crashes when the ranking result comes back null while the screen is visible. It should show an empty ranking instead. A missing result should leave the user on a working screen rather than closing the app.

When the fragment is visible, the result handler branches on whether `body` is non-null and non-empty. Per its own comment, both branches run the same setup steps. The fallback branch still hands `body` straight to `RankingAdapter`. With a null body, that adapter's `getItemCount` throws as soon as the RecyclerView asks for a count. An empty list is harmless. Null is the case that breaks.

I'll have the fallback branch build the adapter over a fresh empty `ArrayList` rather than over `body`. The empty and null cases then both end with an adapter that reports zero rows. I need to make sure `java.util.ArrayList` is imported.

I could instead guard inside `RankingAdapter`. That class probably has other callers, though, so I'd rather keep this fix local.

I could also skip setting an adapter in the fallback branch. Then whatever the list showed before would stay on screen, so I prefer an explicit empty adapter.

I'll update the comment so it says the fallback sets an adapter over an empty list. A test should call the handler with null and with an empty list while the fragment is visible. It should assert that no exception is thrown and that the adapter's item count is zero.